The "my bright" article list misbehaves in three ways. If the user stops scrolling at the bottom twice before the next page arrives, that page is requested twice and its articles appear twice. When a changed article sends the user back and the list reloads, a second loading footer is stacked under the list. The screen also stays subscribed to the session after it is closed, so every visit leaks an observer. Each page should be fetched and shown once, and the list should keep a single footer across reloads. Closing the screen should leave the session's observer count where it was.

Right now `loadMore` only checks that a cursor exists in `compare_add_time` and that `end_mark` is "0". Nothing marks a request as in flight. So every idle scroll event at the bottom, before the answer comes back, sends another `ArticlesRequest` with the same cursor, and `refreshDatas` appends each answer. The first-page handler calls `listView.addFooterView(rootView)` whenever the page has posts, so rerunning that chain after an `isRefresh` result adds the footer again. `onDestroy` only calls super. The activity is probably added as a `Session` observer somewhere in its setup, but it is never removed.

For paging, I'll use a plain `isLoading` field. It is set just before the request is sent and cleared in both `onSuccess` and `onFailure`, so a failed page doesn't block later scrolls. I considered comparing the cursor with the last one requested, but that breaks a retry after a failure with the same cursor. For the footer, I'll add it only when `getFooterViewsCount()` is zero. That keeps the rest of the chain, including the removal on an empty first page, as it is. `refreshDatas` also dereferences the parsed result without a check, so it will return early when `BaseArtical.parseJson` gives null and leave the cursor and `end_mark` unchanged. `onDestroy` will call `Session.getInstance().deleteObserver(this)` before super.

In the test, the paging case fires `SCROLL_STATE_IDLE` twice in a row at the bottom. It waits for at least 12 rows, then sleeps briefly and idles the main looper so that a duplicate answer, if one was sent, has time to land. Then it asserts exactly 12. Waiting for `== 12` as it does today would pass before a duplicate arrives, so it wouldn't catch the bug.

The reload test needs the `ActivityController` rather than just the activity so it can drive pause, stop and destroy. It records `Session.getInstance().countObservers()` before building the activity and asserts the same count after destroy. Before tearing down, it clicks item position 1, posts a third article, and returns `RESULT_OK` with `isRefresh`. Then it waits for three rows and asserts `getFooterViewsCount()` is 1. That pins down both that the first page really reloads and that the footer isn't stacked. I'll need imports for `Session` and `ActivityController`.